After the foreign-SMS message is sent from the main preference screen, the result shows in a bare, untitled dialog that holds only a raw text view. It looks out of place next to the app's other prompts. The result should appear in the app's standard prompt dialog, with its usual title. Also, the dialog timer should not outlive the activity once it is destroyed.

In the DEAL_SEND_SMS_MESSAGE branch of the handler, the code builds a plain Dialog by hand. It asks for no title, puts in a TextView that says foreign_sms_sent or foreign_sms_failed, and then shows it once the prefs have been reset. The project already has a shared prompt helper, Utils.startPromptDialog, which takes a title and a message. The login preference screen has the same hand-built dialog, and I'm switching it to its own startPromptDialog at the same time. So I'll drop the ad-hoc Dialog and call Utils.startPromptDialog with R.string.prompt and the same sent or failed string. The call stays after the prefs are cleared when state is true, so the order of side effects doesn't change.

Separately, onDestroy only pops the activity from TxData. If the dialog timeout timer is still pending, it can fire against a dead activity. I'll call cancelDialogTimer() there first. I should check that it is safe to call when no timer is running. A test should show that the prompt dialog appears with the right message for both states, and that destroying the activity during a pending timeout raises no callback.